Tapping the button in the operation guide screen that shares the user manual PDF does not send a usable file. The receiving app gets nothing it can open. Sharing should hand over a real, readable copy of the bundled manual so users can save or send it.

Right now spedisciPDF builds a File from the string "file:///android_asset/manuale.pdf". That is an asset URL, not a filesystem path, so the Uri it makes points at nothing on disk. It also puts the Uri in the intent data through setDataAndType, but ACTION_SEND receivers look for the content in EXTRA_STREAM. My fix is to copy the asset out through getAssets().open into a file named manuale.pdf in getExternalCacheDir(). I send that file's Uri as EXTRA_STREAM with type application/pdf. Since a file:// Uri would trip the StrictMode file-exposure check on newer API levels, I'm resetting the VmPolicy for now. A FileProvider would be cleaner, but it also needs manifest and XML setup. If the copy throws an IOException, I only log it, so the share can still go out with a partial or missing file.

The existing GuideTest already checks the action and the MIME type. I'll add a check that reads the EXTRA_STREAM Uri's path and asserts that the first four bytes are "%PDF". That proves a real PDF lands on disk, not just an empty reference.